The lock icon in the pick'em lobby entry UI gets its tint from the empty-state style local. That is the wrong source for a general UI colour. The icon should take its outline colour from the app's shared design-system colours, so it follows the theme the same way other components do.

The lock icon in LockIconHolder is an Image with ic_lock_24dp, sized to Dimens.iconSize. Right now it tints itself with LocalEmptyStateStyle.current.outline. An empty-state style is meant for empty-state screens, and this icon has nothing to do with one. Its colour therefore depends on whatever that style happens to provide, not on the theme the rest of the screen uses. Other components are moving the same kind of reads to LocalColors, for example onPrimary, placeholder and secondary. So I'll switch this tint to LocalColors.current.outline and import LocalColors from the designsystem theme package.

One withdrawal screen moves to MaterialTheme.colorScheme.outline instead. For this pick'em UI, though, LocalColors matches its neighbours. I still need to check that LocalColors exposes outline and that it is always provided wherever this icon renders, including previews. Once nothing reads LocalEmptyStateStyle here, its import is probably unused and should go. A screenshot test should confirm the icon's tint now follows the theme's outline colour.